When a very large quantity is typed into a seller document line (the keypad allows up to nine digits), the line sum comes out wrong. Price times quantity overflows before it is divided by the price unit. The sum should be correct whenever the final value fits.

Today the quantity handler sets the sum in hundredths as getPrice() * getCol() / getPricecol(), all in int arithmetic. With a price of 40.00 per 1000 g (4000 hundredths, pricecol 1000) and a quantity of 123456789, the intermediate product is about 4.9e11. That is far beyond the int range, so it wraps before the division. The displayed "%d.%02d" text and the value passed to saveToBase are then garbage. The final quotient, 493827156 hundredths, fits in an int easily. Only the intermediate product is the problem.

I could widen summa to long, but that probably ripples into the getters, the storage and other callers. Instead I promote the price to long before multiplying, keep the same integer division, and cast the result back to int. The formatting and saving code stays as it is. If the final sum itself exceeded the int range, the cast would still truncate, so this only fixes the intermediate overflow. The test should type the nine-digit quantity and pin the sum text to "4938271.56".